When a user adds a song from the song options menu and that song is already in the speaker's playing queue, the app does the wrong thing. Instead of moving the existing entry, it jumps playback to that entry and then adds the song again, so the current track is cut off and the song appears twice. The wanted result is that the old entry is taken out of the queue and the song is inserted once, without disturbing what is playing. The fragment also needs to build against the reworked speaker-callback and playlist-callback interfaces that the rest of the app now uses.

Right now the options flow fetches the queue through `PlayService.getCurrentPlaylist` and walks it with a 1-based `idx`. If nothing matches, it sends the insert request. If the track is found, it calls `PlayService.playQueueItem(idx2, idx2, …)` and then sends the same insert request on success. The comment says this branch exists to replace the old entry: a match at the third entry leads to a (3, 3) call followed by the insert. But `playQueueItem` starts playback at that position instead of removing it. The user hears an unwanted jump and ends up with a duplicate entry. The right call is `PlayService.deleteFromQueue(start, end, cb)`, which takes positions start..end out of the playing queue. Passing `idx2` for both bounds removes just the matched entry, and the existing success path then re-adds it.

The callbacks also have to follow the reworked interfaces. `ServiceCallback` now declares `onSuccess(Map)` and `onFailure(Throwable)`, and `DeviceSession.PlaylistCallback` delivers its result through `onSuccess(c_2)`. So the overrides named `onResult` and `onError` here no longer override anything and have to become `onSuccess` and `onFailure`. `TidalSongsFragment` already uses the new names, so this brings the fragment into line with it. The failure bodies stay as they are: they clear the loading dialog and show `content_Added_failed`, some of them through `mainHandler`. The `onFailure` bodies the rename touches probably deserve a pass to confirm they still compile.

`deleteFromQueue` clamps its start with `Math.max(start, 1) - 1` against the list size, so a stale index should not overrun. Still, the index comes from a fresh `getCurrentPlaylist` read, so 1-based positions should line up. A test should pin down three things: a match at the third entry leads to a (3, 3) delete and then one insert, with no playback call; a miss goes straight to the insert; and a failed delete stops before the insert.